Error handling across the feature fragments is inconsistent. Each screen imports its own copy of an error-info type and mapper from a different package: one under app.res, others under app.ui.error, app.res.error or module-specific core packages. Each copy has its own method name for converting a Throwable and its own names for the error type, status code and message. This fragment does the same. We want one shared error mapping that every fragment uses, with the same names for the exception type, HTTP code and message. The duplicated variants make the 401 and 404 checks hard to audit and easy to get wrong.

Today this fragment imports ErrorInfo and ErrorMapper from app.res. It turns a failure into an ErrorInfo with ErrorMapper.toErrorInfo. It then reads the data through the getters getErrorType, getStatusCode and getMessage. There are two onError callbacks. The first handles the initial wealth-intro fetch. On an "httpException" with status 404 it retries fetchWealthIntro with "default" and passes a WealthIntroCallback, which handles the retry's result. On a 401 it shows a dialog wired to ExitDialogClickListener. Any other error gets a plain message dialog. The second callback has the same shape without the 404 branch and uses ExitConfirmClickListener for the 401 case.

The logic is fine. The problem is that the error model is duplicated. The other fragments I'm touching each bring their own ErrorInfo/ErrorMapper pair. PlanDetailFragment uses app.res.error with map, getType and getStatus. ConfirmOrderFragment uses app.ui.error with map, type and code. AcceptWarningFragment uses fromThrowable, type and statusCode. PaymentConfirmFragment uses from, errorType, errorCode and displayError. These are the same concept under different names.

I'm moving everything onto a single app.error.ErrorInfo and app.error.ErrorMapper. The only conversion entry point is toErrorResponse(Throwable). The fields are exceptionType, httpCode and message, read directly as public fields. One option would be to keep this file's getter-based API and have the other modules adapt to it. But most of the other call sites already read fields directly, so a field-based shape fits more of the project. Keeping one name set also means a reviewer can compare the 401 checks across fragments at a glance.

In this file the edit is mechanical: the import package, the mapper method, and the three accessors in both callbacks. The checks stay exactly as they are. The exception type is still compared to the literal "httpException", 404 still triggers the default-intro fallback, and 401 still gets the exit-listener dialog. I need to make sure httpCode is a primitive int, or at least compares the way getStatusCode did, so that == 404 and == 401 keep their meaning. Intrinsics.checkNotNullParameter(message, "message") still guards the message. If the shared mapper can ever leave message null, that check will throw, as it presumably would have before. That is worth confirming in the new mapper rather than assuming.

Beyond the fragments listed, the old mapper classes in app.res and the other packages probably become dead code. They need removing or checking for remaining callers. The build files may also need to depend on whatever module now holds app.error. Further files change alongside this one, so I'll search for any lingering toErrorInfo, map, from or fromThrowable calls on the old types.

For tests, I'd pin the shared mapper itself first. For an HTTP exception with status 404, 401 and some other status, it should produce exceptionType "httpException", the matching httpCode, and the server message. A non-HTTP throwable should yield a different exceptionType. At the fragment level, a 404 in the first callback should trigger fetchWealthIntro("default", ...). A 401 should show the non-cancelable dialog with the exit listener, and any other code should show the plain dialog carrying the mapped message.